Several helper classes around the audio activity show and remove dialogs using bare numbers like 2 and 3, and reset the seek bar with a literal 0. Readers have to cross-reference comments to know which dialog is meant. The helpers should refer to these values by name, keeping behaviour identical.

In Audio147684 the dialog identifiers (DIALOG_GENERAL_INFO = 0, DIALOG_TRACK_INFO = 2, DIALOG_GETTING_TRACK_INFO = 3) and SEEK_MIN = 0 are private static final. The collaborating classes in the same package therefore can't reach them. TrackInfoCallback, PlaybackStartRunnable, NoTrackRunnable, InfoErrorRunnable, the two track-info dialog listeners, ActivityHelper and the service receiver all repeat the raw numbers. Their comments say "dialog 3" or "dialog 2" to explain them. If an id ever changes, these copies can silently drift out of sync.

I'll drop private and make the constants package-private rather than public, since every caller lives in com.veldaro.doros. A second constants holder class would just add indirection when the activity already owns the ids. Then each literal in the helpers becomes Audio147684.DIALOG_… or SEEK_MIN, and the comments get reworded to name the dialogs. The values don't change, so behaviour doesn't either. A quick check should confirm that showDialog and removeDialog still get 0, 2 and 3 as before. It should also confirm that the seek bar still resets to 0 when a new track starts.